In the goods-type list screen, returning to the fragment can crash with an index error when the paged list has fewer items than the remembered selected position. Also, tapping "刷新" on the error view should reload the fragment the same way the rest of the fragment does, rather than only fetching the first page through the view model.

In onResume I take adapter.getCurrentList() and only bail out when it is null. Then I call currentList.get(nowPosition) and mark that item selected. If the list was reloaded, or came back shorter than before, nowPosition can point past the end and the get throws. The fix is to also return early when nowPosition >= currentList.size(). The existing null check on the returned item stays, because a PagedList can hold placeholders. I don't reset nowPosition here; I only skip restoring the selection.

The refresh click on the empty/error view calls mViewModel.loadData(1) directly. That skips whatever else the fragment does when it reloads. reloadData() is probably the shared path, but I still need to check what it does in the base class. A test should resume with nowPosition beyond the list size and expect no crash. It should also check that refresh goes through reloadData.